After a social (Google/Facebook) login, the session saves the date of birth exactly as the server sends it, for example "1990-04-02". The rest of the app, including the edit-profile screen, expects the session date in the "Apr 02, 1990" form, and "NULL" when there is none. As a result, users who sign in this way see an inconsistent or broken birthday in their profile. The login should save the date in the form the app expects.

In SocialLogin, a successful profile response calls manager.createLoginSession and passes profile.dOB through unchanged. The server returns ISO-style dates such as "1990-04-02". According to the note I'm adding, EditProfileActivity stores the date of birth in the session as "MMM dd, yyyy", or the literal "NULL" when it is absent. Whatever reads the session back probably parses that format, so the raw server string never matches it. I could change every reader to accept both formats, but the session should hold a single format, so I'll normalise here at the point where the value is written.

I'll add a small static helper that parses the value with "yyyy-MM-dd" and reformats it with "MMM dd, yyyy". A null, empty or malformed value makes the parse throw, so I catch Exception and return "NULL", which also covers the null that parse would reject. The formatter uses the default locale, the same as the plain SimpleDateFormat pattern I'm describing. I should still check whether EditProfileActivity also relies on the default locale, because if it doesn't, month names could differ on non-English devices.

A test should establish three things: "1990-04-02" is saved as "Apr 02, 1990", and both a missing value and a garbage value are saved as "NULL".